The item gather test only covers trades the local player starts. Nothing checks the other direction, where a remote player asks to trade: the offer dialog should appear, accepting should open the trade window, and the partner cancelling should close it.

Today the test drives a trade from our side, counts the four items given, and ends with World.dialogOpen false. The reverse path is never exercised. The scripted partner in Own can only send packets through send, which always writes a sub byte and a UTF string, or a pair of shorts when there is no string. A trade request 44 carries a bare int id, so I split out a raw(type, body) method that frames and ciphers any body. moveTo and a new askTrade then build their bytes directly, and send always writes the string form.

In the test I first dismiss any pending state with onResult(8882, null). Then the partner asks to trade, and I wait until GameScreen.activeDialog is non-null. I answer with onResult(8892, id of "taker") and wait for World.dialogOpen. Finally the partner sends an empty packet 56, which I expect to close the window. The test should pin down all three transitions, each awaited through Behind.check rather than assumed to happen immediately.